Every activity and fragment in the app still casts the result of findViewById to the field's view type, for example (EditText), (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The wanted outcome is that all of them go across the codebase, with no change in behaviour.

In EditSiteActivity.initComponent I call setContentView and then look up six views: img_back, tv_title, tv_save, et_siteAddress, et_siteName and tv_siteTime. Each lookup is wrapped in an explicit cast to ImageView, TextView or EditText. Since findViewById is generic on the API level this probably targets, the target type can be inferred from the field's declared type. That makes the casts redundant, and they show up as warnings.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or an injection library, because that would change structure well beyond this cleanup. The same pattern exists in the other activities and in the fragments that call getActivity().findViewById, so I'll treat them all alike. The cast at runtime stays effectively the same, because the inferred type is still checked on assignment. There is no new logic to test, so a compile plus a quick launch of each screen should be enough. I still need to confirm that the compileSdk supports the generic signature.